The HTTP request builder and the API result class each carry several duplicate aliases for the same operation. Call sites mix them freely, so the code reads inconsistently. We want one canonical way to add parameters, start a request and check success, and the redundant spellings dropped everywhere.

HttpUtil.Builder already has `param`, `params`, `obGet` and `obPost`. It also exposes `addParam`, `setParams`, `get`, `build`, `asObservable`, `post` and `request`, which only forward to those. ApiResult works the same way: `isSuccess` mirrors `success`, `string` mirrors `data`, and `isSuccess(context)` just calls `showFailureToast`. I am deleting the aliases instead of deprecating them, since deprecation would keep the mixed usage alive. Every caller then has to be moved to the canonical names. In this message-moments screen that means the four `addParam` calls become `param`, and the `isSuccess` check becomes `success`.

The behaviour must stay the same. `param` still turns the value into a string with `toString`. The page counter still advances only when the request succeeds. Other activities, fragments, helpers and the ApiResultTest assertions need the same renames. Any other callers of the removed names probably still need a search, because the compiler will flag them. The existing tests on `success` and `showFailureToast` should keep passing after the renames.